Today, any player head renamed "Panda Head" in an anvil grants the panda abilities, because the check strips colour and ignores case. Meanwhile the head the plugin builds itself is named "🐼 Panda Head", which fails the check. Only the genuine panda head should qualify. That means the green, bold "Panda Head" name that textures.yml gives it, and the plugin's own item should carry that same name.

Right now isWearingPandaHead strips colour from the helmet's display name and compares it to "Panda Head" ignoring case. Anyone can rename a plain player head in an anvil and get the bamboo effects. The item builder sets the name to green plus "🐼 Panda Head", and after stripping that still carries the emoji, so the plugin's own item never matches. I want the comparison to keep the colour codes and match exactly "§a§lPanda Head", the form textures.yml uses. An anvil rename cannot type § codes, so renamed heads stop qualifying. The created item becomes GREEN + BOLD + "Panda Head" so it produces the same string.

I could keep equalsIgnoreCase with colours intact, but exact equals is stricter and matches the config. The same fix applies to the frog, endermite, ender dragon and pufferfish heads, each compared against its own coloured name. A test should check that a head named "§a§lPanda Head" passes. It should also check that a plain "Panda Head", a plain-green one and the old emoji name all fail, and that the created item passes.